On the weekly party PK ranking, scrolling to load more pages loses entries: the first three rooms of each later page never appear, and a short page adds nothing at all. When loading a later page fails, the list is left stuck in loading and the next attempt skips a page. Every room should appear, and a failed load should be retryable.

In the success handler, the first branch probably handles the first page, filling `topRooms` with the leading entries. The else-if branch, which covers later pages, only appends when `model.getD().getList().size() > 3`, and even then takes `subList(3, size)`. Skipping the first three items only makes sense on the first page, where they go to the top slots. On later pages it silently drops three real rooms every time and ignores any page with three or fewer items. I'm making the later-page branch append the whole list to `adapter.getData()`.

In the failure handler, `page` has probably already been incremented before the request is sent, and the load-more module is never told the request failed. For the "RoomPkWeek" tag with `page > 1`, I'll decrement `page` and call `loadMoreFail()` on `adapter.getLoadMoreModule()`, so a retry asks for the same page. A first-page failure stays as it is, keeping existing rows and showing the toast and empty state. A test should check that a second page of any size appends every item, and that a failed second-page load leaves `page` at 1 and puts load-more in its failed state.